The custom views in the identify module, the angle dial among them, look up their drawables and colors through `app.identify.core.AppResources` and not through the module's generated R class. The rest of the Android toolchain, including resource shrinking, lint and IDE navigation, knows nothing about that indirection. These views should reference the slide icon and the `pub_identify_*` colors through the standard generated resource class, the same way ordinary Android code does. Their drawing must stay exactly as it is: same icon, same white arc and ticks, same faint inner circle, same blue pointer.

Right now AngleDialView imports `app.identify.core.AppResources` and uses it in three places. `init()` loads `iconBitmap` from `AppResources.drawable.pub_identify_4_slide_icon`. `initPaints()` colors the arc, tick and text paints with `pub_identify_ffffffff` and the pointer with `pub_identify_ff3c9ffc`. The draw method swaps `arcPaint` to `pub_identify_alpha_30_ffffff` for the inner circle and then back to white. The comment there explains that the swap-back stops the outer ring from turning faint on the next frame. None of that logic is wrong. What needs to change is where the IDs come from.

The fix is to import `app.identify.core.R` and reference `R.drawable` and `R.color` with the same resource names. This is a reference swap only. I'm not changing which color any paint receives, and the restore after the faint circle has to stay exactly where it is.

I could keep AppResources as a thin alias over R, but that keeps the indirection the task wants gone, so I'll reference R directly. The edit has to be mechanical: every name must resolve in R exactly as spelled, or compilation fails. I also need to confirm that `app.identify.core` is the package that actually generates R for the module that owns these resources. If it isn't, the import fails to resolve.

RulerView and DualAngleView go through the same conversion with the same `app.identify.core` package. ThermometerView imports from `app.core.main`, so its R lives in a different package and its import has to match that. Afterwards I'll search the project for any remaining `AppResources` references before deciding what happens to that class.

For verification, the main check is that the module compiles. Beyond that, a rendering or screenshot check of AngleDialView should confirm the icon loads, the outer ring stays fully white across repeated draws, and only the inner circle uses the 30% alpha white.